Sorting my tickets gives an unstable, inconsistent order when the list mixes upcoming and past tickets. A ticket can end up both before and after another depending on which side is compared, and sorting may even fail. Upcoming tickets should come first, then past ones, with each group ordered sensibly.

Right now `compareTo` on MyTicket picks the direction only from whether this ticket's date is after today. If both are upcoming, it sorts ascending. If this one is past, it sorts descending. When one ticket is upcoming and the other is past, the two calls disagree. Take an upcoming day 10 and a past day 3. Comparing day 10 to day 3 gives a positive result, and comparing day 3 to day 10 also gives a positive result. That breaks antisymmetry, so Collections.sort can produce garbage or throw.

I keep the existing per-group directions and add a group check first. If exactly one of the two is upcoming, that one sorts first. Otherwise the current logic runs unchanged. The null-date case still compares as equal. Because `before` is strict, a ticket dated exactly now counts as past for both sides, so the result stays consistent. `today` is still taken per call, so a sort that crosses a ticket's date could still flip it. That's probably acceptable here. Tests should check sign symmetry for mixed pairs, that upcoming tickets come before past ones, and the order within each group.